GLViewEngine's task handling can leave callers hanging or notify them wrongly. A task that throws on the worker thread kills the worker loop, so that task and every later one never get a callback. When pushTask cancels a queued task of the same type, the failure callback fires even if removing the task from the queue failed, so that task may be both run and reported as cancelled. Each pushed task should get exactly one outcome. Separately, the tone-curve update path should not misbehave if the shared filter is reset from another thread mid-update.

Today the worker loop calls take, then Task2.complete, and catches only InterruptedException. A RuntimeException thrown from compute or from the callback escapes run, the worker thread dies, and everything queued after it goes unserved with no callback at all. I want the loop to survive. So I declare the task outside the try, catch RuntimeException, log it, and call Task2.fail on the task when it is non-null, then keep looping. Interruption still breaks the loop as before. One edge case: if the exception comes from inside the onSuccess callback, the task might get both a success and a failure. I need to check how Task2.complete orders compute and callback before I can say the one-callback promise holds in that case.

In pushTask, Task2.fail runs whether or not taskQueue.remove succeeded. A failed remove probably means the worker has already taken that task and will complete it, so the caller would hear back twice. I only fail the task when remove returns true, and I keep the error log for the other branch. The comment about cancellation moves along with that call.

In the update path, the code reads GLViewEngine.this.filter, null-checks it and uses it directly. If reset sets the field to null at the same moment, the use can hit null. I copy the field into a local first, assign new instances back to the field, and use the local for the rest of the method. The test cases are: a throwing task still gets onFailure and the next task still runs, and a task that remove fails on gets no cancel failure.